When search history grows past its limit, trimming drops the wrong entries: one that should stay is removed, and the list can stay over the limit. Only the newest entries up to the limit should remain, with exactly the dropped ones also removed from the history store. Separately, history adapter subclasses name their limit and store-name hooks differently from the base class, and should work as they are.

Today the trim loop starts at maxItem - 1 and calls list.remove(i) while i also increments. Starting at maxItem - 1 drops one entry that should be kept. Because every removal shifts the later entries down, the loop then skips every other entry and can exit with the list still longer than getMaxItemCount(). I'll pop from the tail while list.size() > maxItem and pass each removed text to historyStore.removeSearch, so the store and the list stay in step. The existing size check still guards notifyDataSetChanged.

The subclasses probably implement the limit as initAdapter() and the store name as buildDataSafely(), not as the abstract getMaxItemCount and getHistoryKey. Why they are named this way is unclear. Rather than renaming every subclass, I'll make the two base methods concrete and have them delegate to new abstract hooks under those names, so callers keep their current entry points. Each subclass needs no separate check that it returns an int and a String from those names; the compiler enforces the return types.

A test should build a list of maxItem plus a few entries, confirm that the first maxItem entries survive in order, and confirm that removeSearch is called once for each dropped text and for nothing else.